The test KDoc comments in DrawerTest (and the feed and main screen tests) still say "Job 4", "Job 5" and so on. Those numbers mean nothing to someone reading the tests. The comments should only explain what each test checks, or what is non-obvious about it, so the suite reads clearly on its own.

In DrawerTest, drawerListsCategoriesAndTapLoadsOne has the KDoc "Job 4, with MenuAdapter's icons by category id; computeScroll stands in for the frame that settles the drawer". pushRowFlipsFlagAndBell carries a bare "Job 5" and termsRowOpensTermsPage a bare "Job 6". The numbers refer to a list the reader does not have. The test names already say what each test does, so a label with nothing else on it adds nothing.

I drop the bare number comments completely. Swapping them for new prose would only repeat the function names. Where a comment also holds useful information, I keep that part. For the drawer test I change the opening to "Also checks MenuAdapter's icons by category id" and leave the computeScroll explanation as it is. The test code stays the same. FeedTest and MainScreenTest get the same treatment, so no job numbers are left in those files. Nothing new needs testing. It is enough that the suite still compiles and passes unchanged.